When no page colour has been chosen yet, opening a chapter in the Revised Standard reader should show the light page, white background with dark text. Today it does not reliably do so. First-time readers should get the intended light default, not a fallback look.

The branch in VerseAdapter that styles the light page compares the saved background string with "#ffffff" using a case-sensitive equals. If the default or stored value is written in different case, which is probably "#FFFFFF" somewhere, it skips that branch. It then reaches the final fallback, which calls setParentBackground with "#383838" instead of white. I'd rather compare with equalsIgnoreCase than hunt down and normalise every place that writes the colour string. Hex colours are case-insensitive anyway, and Color.parseColor accepts either case.

While in that method I also drop the else that forced every note-less row to Color.TRANSPARENT. A verse without a note should keep the row background set earlier, not have it wiped. The case handling of the other colour branches still needs a look.

The test in RevisedStandardReaderTest should pin down that, before any colour is picked, parentLayout's background is a ColorDrawable equal to Color.WHITE.